The resource update service refreshes the HTML preload and ajax pre-request rules through a collection helper named `t`, whose meaning is unclear. Readers can't tell what the in-memory rules receive. The call should use the standard, self-describing list-copy helper so the intent is obvious.

Today, when the update returns `htmlMatchRules`, the service persists it with `saveMatchRules` and then hands `CollectionsKt.t(htmlMatchRules)` to `HtmlPreloadCacheProvider.Companion.setRules`. The ajax branch does the same with `savePreRequests` and `AjaxPreRequestCache`. The name `t` is unclear. Judging by its use, it probably produces a list from the rules. I want the standard `toList`, which makes a fresh list, so the provider gets a snapshot rather than a shared reference. I prefer that over passing the list straight through, because the copy keeps the cache independent of whatever happens to the source afterwards.

The same kind of renaming applies to collection and array helpers elsewhere, and the remaining call sites still need checking. One edge case is an empty rules list, where `toList` may return an immutable list. Whether any `getRules()` consumer mutates the rules still needs a look. A test should pin down three things for both providers: `getRules().size` matches the persisted list, order is preserved, and later changes to the source list don't reach the cache.